The chat utility class in the Zoho Desk conversation code refers to several types and methods only by short, unclear names such as h, d, i, a and e0, and calls like j, d, s, f and v0. Nobody can tell what the code does, and it does not line up with the JSON, colour, HTTP and live-chat libraries the project actually depends on. I want the class expressed in terms of those real library APIs, with the same behaviour: clearing live-chat data, tinting a disabled colour, storing and parsing chat layouts, and saving downloaded attachments. Then it can be read, built and maintained.

Right now the class reaches into several libraries through names I can't read directly. An object of type h is created and its j method turns a value into a string, while d(Hashtable.class, str) turns a string back into a Hashtable. Nested entries are cast to a type i that supports containsKey, get and keySet. In clearData, a.b(userId) is a connection check and a.a is a map of per-user connections whose entries get s() called before being removed. The text colour state list builds its second colour with d.h(color, 77). saveDownloadedFile takes an e0 body and reads body.f().v0() as an InputStream. Judging by how each one is used, these are Gson serialise and parse, Gson's nested map type, the PEX library's connection check, connection map and disconnect, AndroidX ColorUtils.setAlphaComponent, and OkHttp's ResponseBody read via source().inputStream(). I still need to confirm those signatures against the declared dependencies before relying on them.

The root cause is simply that the class is tied to names that do not map to anything a maintainer can look up. So I'm replacing every use with the real API rather than adding a wrapper. A helper class named after the old calls would keep the same opacity and add another layer to read through.

One detail needs care. The old parse call takes the class first and the string second, but Gson's fromJson takes the string first and the class second. Every parse site has to flip its arguments, including applyDetailRules and the layout-detail parsing here, as well as the two parse sites in ZDSubmitTicketUtil, which also create their own parser and need the same change.

For the nested casts I'm keeping a concrete type, LinkedTreeMap, rather than loosening to Map. That is the type Gson produces for nested objects when parsing into raw collections, so the existing casts and keySet use keep working unchanged. The drawback is that it sits in Gson's internal package, which I accept for now. I'm not switching to JsonObject or a tree parser either, because that would change how content strings are produced and stored, and stored layouts must still parse the same way getLayoutList writes them.

Several edge cases stay exactly as they are. An empty or null layout string still returns early. In ZDSubmitTicketUtil, a null map from parsing still stops the scan while keeping any action already found, and a null text map still falls back to chat.getMessage(). The order of the content-key checks also stays the same, so the last matching key still wins. The alpha value remains 77. The download copy still uses a 4096-byte buffer and writes only the bytes actually read. clearData still checks userId for null before looking it up in the map, and still removes the entry after disconnecting.

The database implementation and a few Kotlin files are being adjusted in the same effort to use real Room and AndroidX names, but this class is independent of those. For tests, I want a round trip covering a message with text, info, externalInfo and layout fields: build a chat from it, then run getLayoutDetailList and applyDetailRules, and check content strings, row indices and selected flags for button, emoji, image and card options. I also want to confirm that the disabled colour's alpha is 77, that saving a response body produces a file with the same bytes, and that clearData disconnects the connection for the current user and removes it.